The download click handler no longer compiles against the current utility and download APIs. Opening the store listing uses an outdated activity-start overload, and the download callback class it names needs replacing. Both paths, store redirect and in-app download with progress dialog, should keep working.

The listener has two branches. The first builds a market:// details intent with FLAG_ACTIVITY_NEW_TASK and starts it through ActivityUtils.startActivity, passing ActivityUtils.getTopActivityOrApp() as the context. The second shows a ProgressDialog, gets the DownloadUtils instance and calls download with a StartDownloadAppCallback. Related code elsewhere, such as CustomView, is moving to the single-argument ActivityUtils.startActivity(intent). So I drop the explicit context here too and let the utility pick the top activity. The intent already carries FLAG_ACTIVITY_NEW_TASK, so that is probably fine even when only the application context is available.

For the download, DownloadUtils now has getInstance() and download(url, saveDir, fileName, OnDownloadListener). I pass an AccelerateActivityDownloadListener with the same arguments: activity, localDir, appName and progressDialog. That class has to exist and implement OnDownloadListener. I still need to check that it handles failure, progress and success the way the old callback did. A test should confirm that the market intent fires, and that the download dismisses the dialog on both success and failure.